The clay soldier code raises compiler and IDE warnings that add noise to every build. In SoldierProjectile these are a redundant cast in the constructor and a pattern variable that is bound but never read. Sibling classes have similar leftovers. I want them cleaned up without changing any behaviour, so real warnings stand out.

In SoldierProjectile the constructor casts its `class_1299<? extends SoldierProjectile>` parameter to `class_1299<? extends class_3857>` before passing it to super. That cast is redundant because the wildcard type already conforms, so I can pass `type` directly. The hit handler guards its server-only ammo effects with `instanceof class_3218 serverLevel`, but nothing after the guard reads `serverLevel`. A plain instanceof check does the same job and drops the unused-variable warning. The early return still happens on non-server levels, and the ammo logic runs unchanged.

The same cleanup runs through the sibling classes. SoldierAttackGoal and ClaySoldierEntity.smite have unused pattern bindings. The `builder` aliases and the `speed` local only copy `field_6011` and `THROW_SPEED`, and can be inlined. WatchGoal has the opposite case: there I bind the pattern variable and use it in place of a cast. There is no logic to test beyond confirming the build compiles cleanly and that projectiles still apply their ammo effects only on the server.